The keyboard listener for the web main screen, like many other classes, logs through a helper with an unclear name, `b_2.a`, imported from `g.a`. That makes it hard to tell what these calls do or to find all the logging. All of these call sites should use one clearly named logging entry point, so the code is readable and the logging is easy to trace.

`WebMainKeyboardListener` reacts to keyboard events. `onKeyboardShown` and `onKeyboardHidden` each log a message with the keyboard height, then change the bottom margin of `activity.ll_container` through `RelativeLayout.LayoutParams`. The logging goes through `g.a.b_2.a(message, new Object[0])`, and the name gives no hint of its purpose. The same call appears in subscribers, bridge handlers, chrome clients and callbacks across the app. So the fix is a sweep that routes every one of them through a single readable `logging.util.Logger.log`, with the same message-plus-varargs shape. Each call swaps one-for-one and keeps its arguments, so there is no reason to use a different signature or a local wrapper per class.

In this file I only change the import and the two log calls. The margin handling and the cast stay as they are, and so does the message text. The labels "软键盘隐藏" and "软键盘显示" look reversed relative to the callbacks they sit in. That deserves its own look rather than being folded into this rename.

Elsewhere the sweep also touches other unclear names:
- `q.a` becomes `SPUtils.getInstance().put`.
- `c_2.a` becomes `GsonUtils.toJson`.
- `g_2` becomes `CallBackFunction` with `onCallBack`.
- `presenter.d` becomes `mRootView`.

A test should confirm that each keyboard callback still logs its message with the height, and that the layout-parameter changes are the same as before.